The callback methods on SceneListener have names that say the wrong thing. setSpriteFrame does not set a frame: it delivers a timed signal number. showStateMessage runs when a sprite is removed. onTopChanged receives key presses. handleSpriteEvent handles mover events. Anyone implementing a screen like MoleGameScreen has to read the call sites to learn what each hook is for, and comments that mention these names mislead readers in turn. I want every SceneListener callback to have a name that describes the event it reports. Behaviour must stay exactly the same.

MoleGameScreen implements SceneListener through BaseMenu and overrides four of its callbacks. setSpriteFrame calls onMoleCaught when the int argument is 1, so that argument is a signal id, not a frame index. handleSpriteEvent switches on attributeId, and for 9 it sets an event timer. showStateMessage switches on the removed sprite's delay and frees cells in the occupied grid. onTopChanged routes keys by selectedIndex and otherwise defers to super. Those names are probably left over from a guess at what each hook did before the call sites were understood. The comments near the type 8/9 handling and the userData assignment name showStateMessage as the place where the cell is freed, so they carry the bad name further.

I'm renaming the interface methods rather than adding descriptive wrappers or writing comments that explain the old names. Wrappers would leave two names for each hook. Comments don't help at the call sites. The new names are onSpriteSignal, onMoverEvent, onSpriteRemoved and onKeyPressed, and the other callbacks, which this class doesn't override, become onAnimationEvent, onSpriteAdvance, onSpritePointer and onSpriteStep. Because every implementer uses @Override, any class I miss fails to compile. That is the safety net for the interface itself, BaseMenu's stubs, CursorSprite, HighscoreScreen, TextEntryField, and whatever dispatches these callbacks on the scene side, which I still need to look at.

One thing to watch is calls that are not overrides. HighscoreScreen forwards keys to nameInput.onTopChanged, and MoleGameScreen calls super.onTopChanged. Both have to follow the rename. Comments in TextEntryField and BaseMenu, and the two in this class, should name the new methods. Nothing about dispatch order or arguments changes. A test should check that key presses still reach MoleGameScreen's selectedIndex routing, that signal 1 still triggers onMoleCaught, and that removing a type 8 or 9 beastie still clears its occupied cell.